Several adapter and view-holder classes, plus at least one dialog, refer to app resources through aliased imports of R's nested classes: ColorRes, DrawableRes, IdRes and LayoutRes. Every other place in the codebase uses plain R.id, R.drawable and so on. The aliases hide where an identifier comes from, make searching for a resource like R.id.btn_menu miss these files, and mean readers must learn one file's private naming. The wanted outcome is that these files reference resources in the standard R.x.name form, with no change in behaviour, layout or appearance.

Right now this adapter imports four nested classes of the generated R class under aliases: color as ColorRes, drawable as DrawableRes, id as IdRes and layout as LayoutRes. Every resource lookup in it goes through those names. That covers the hide-icon tint in init, the findViewById calls in FileViewHolder for title, duration, cover, btn_play_video, des, time, btn_menu and grid_padding, the btn_edit and file_type lookups during binding, and the item_file inflation in onCreateViewHolder. All of these are compile-time constants. The alias is only a spelling, so the runtime values are identical either way.

The problem is readability and consistency, not correctness. A search for "R.id.cover" or "R.drawable.ic_file_menu" does not find these uses, so anyone tracing which code touches a layout id gets an incomplete answer. The aliases also go against the plain R usage I'd expect elsewhere, so readers have to decode a per-file convention. The same alias block appears in AdBannerViewHolder, AdViewHolder, MusicViewHolder, DownloadViewHolder and UrlInputDialog, and probably in a few more files. I'll do them all in one pass so the convention doesn't linger half-removed.

The approach is simple. I replace the alias imports with a single import of com.file.downloader.free.idm.adm.R and rewrite each IdRes.x as R.id.x, DrawableRes.x as R.drawable.x, ColorRes.x as R.color.x and LayoutRes.x as R.layout.x. I considered keeping the aliases and only adding a comment, but that still leaves search broken. I also considered switching to view binding, but that changes how views are found and goes well beyond a cleanup. A direct R import is the smallest change that matches normal Android style.

There are a few details to watch. Some files import fewer aliases: DownloadViewHolder has no ColorRes, and AdViewHolder has no LayoutRes. The single R import covers all of them regardless. I need to make sure no file has another symbol named R in scope, such as android.R or a local import, that would clash or silently resolve to framework resources. Where that might happen, it still needs a look per file. I also leave the existing logic untouched. The safe casts on btn_play_video and grid_padding in FileViewHolder stay as they are, as do the unchecked casts on grid_padding and ic_ad in AdBannerViewHolder, the try/catch around the play icon, and the btn_edit null handling. Those are outside the scope of this change. The comments that describe the grid padding and file-type parsing remain accurate because the expressions don't change.

Across the files I rename every reference, with nothing else to change. That includes the tinted hide icon, the play, menu and shear icons, the gift icon with the ad_bg_in_list background in both ad holders, the music icon tinted with colorAccent, and the download holder's play, delete and link icons. After the rename, a search for the alias names across the project should return nothing. If it still finds something, that is a file I missed, and the compiler will flag it anyway once the alias import is gone.

For verification, compilation is the main check, since any missed alias becomes an unresolved reference. A behavioural test isn't meaningful for a pure rename. If existing instrumentation or screenshot tests cover the file list, ad rows, music rows or the download list, they should pass unchanged. What such a test would pin down is that FileListAdapter still inflates item_file and finds title, cover and btn_menu, with the correct icons applied.